Several of our activity subclasses that bind views, click listeners and intent extras mix two runtimes. Their intent builders come from the AndroidAnnotations API, but their view binding, view-change notification and UI-thread posting come from in-house packages (framework.annotations.api, and in at least one screen injection.runtime.api). The advertising-order details screen is one of them. We want these screens to rely only on the AndroidAnnotations runtime, so the project depends on one library instead of several parallel copies. Screen behaviour must not change: the same views bound, the same extras read, the same WeChat pay callbacks on the UI thread.

Right now AdvPlanDetailsActivity_ extends AdvOrderDetailsActivity and implements ViewFinder and ViewChangeListener from framework.annotations.api.view. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself in init_ and reads extras. It then calls super.onCreate, restores the previous notifier, and sets the activity_adv_order_details layout. onViewChanged receives a ViewFinder and assigns each field through findView. The WeChat callbacks onWxPayCheck and onWxPayResult hand the parent's handler to ThreadDispatcher.runTask with an empty id. Meanwhile the same file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so one class draws on two libraries for one job.

That split is the problem. The in-house packages are copies of what AndroidAnnotations already provides, and they differ by name: ViewFinder for HasViews, ViewChangeListener for OnViewChangedListener, ViewChangeNotifier for OnViewChangedNotifier, ThreadDispatcher for UiThreadExecutor, and findView for internalFindViewById. RechargeActivity_ uses a third set, with ViewsReadyNotifier.registerListener and ViewsReadyListener. As long as any screen imports one of these, the project has to keep carrying that package, and every new screen has to pick a copy.

I'm doing a direct, one-to-one switch to the org.androidannotations.api types rather than adding an adapter layer or writing the binding by hand. An adapter would keep the duplicate API alive under another name. Rewriting onCreate and onViewChanged by hand would risk changing call order, which matters here. The notifier must be swapped in before init_ registers the listener and restored right after super.onCreate. The extras must be read before the parent's onCreate runs, so orderId and the other fields are already set there. And setContentView must come after the restore so the override triggers onViewChanged. Keeping the method bodies and changing only type and method names preserves all of that. The override of the view lookup has to be renamed to internalFindViewById, because that is the method HasViews declares. If it isn't renamed, the class won't compile against the interface.

The binding table is easy to disturb by accident. Several fields bind to ids with other names: subdivisionText to subdivisionInfo, couponNameText to subdivisionText, itemName to leftButton, itemLogo to arrowIcon, recommendList to goodsList and emptyLayout to couponLayout2. Each id must stay exactly as it is; only the lookup call changes. The click wiring for payButton and mixedHint keeps its null checks. The UiThreadExecutor.runTask calls keep the same empty id and the remaining arguments unchanged, so the callbacks are still posted with zero delay rather than run on the calling thread.

The same switch has to happen in the sibling screens: AdvModifyActivity_, AdvMePlanActivity_ and RechargeActivity_. In RechargeActivity_ registerListener becomes registerOnViewChangedListener and ViewsReadyNotifier becomes OnViewChangedNotifier. Any further subclasses that import the in-house packages need the same treatment. The build presumably already pulls in the AndroidAnnotations API, since the builder imports resolve, but that still needs a look. Whether the framework.annotations and injection.runtime packages can be deleted afterwards depends on whether anything else still references them; that still needs a search.

A test should launch the details screen through its intent builder with id, status, statusDes and totalAmount extras. It should then check that readExtras_ populated the parent before its onCreate, and that the bound views are non-null and are the views with the expected, oddly named ids. It should confirm that clicks on payButton and mixedHint reach onClick. It should also pin down that onWxPayCheck and onWxPayResult run the parent's handler on the main thread. A compile-level check that none of the old packages are imported anywhere would stop them creeping back.